On the Address section of Edit Profile, when the lookup does not know a PIN code, the city field is cleared and the user types her city by hand. If she then taps Save without a street, the app asks for a street but also wipes the city she typed. She should only have to add the street, and her typed city should stay.

Today the pincode watcher in AddressEditFragment, on any 6-character pincode, shows the loading bar, calls fetchCityState and sets isValidationEnabled to true. saveAddressFields copies the inputs into the view model. Judging by the note I am adding there, the pincode also ends up written back into its input during the save. The watcher takes that write as a fresh edit and runs the lookup again. For a PIN code the lookup does not know, the failure clears the city, so the "Please select your street" path loses what she typed.

I will reuse the existing isValidationEnabled flag rather than add a new guard or detach the watcher during save. saveAddressFields sets it to true before touching the fields, and the watcher sets it to false when it starts a real lookup. Whatever code skips the lookup on that flag still needs a look. I have to confirm that the write-back is skipped, and that a real pincode edit after a failed save still triggers a lookup. The test types 691001, waits for the city to clear, types Kollam and saves. It then expects the street prompt and checks that etxt_city_state still reads Kollam before the street is added and saved.